Once a viewer picks the medium quality for an episode, that choice sticks. Tapping the same episode again and picking the first quality still plays the medium file. Each tap should play exactly the quality picked that time, without carrying over earlier choices.

In EpisodeAdapter, the quality dialog's handler runs when any option other than the first is picked. It checks whether the video ends in "s.mp4" and, if so, calls setVideo on the Episode held in items, replacing "s.mp4" with "m.mp4". That object is shared with the list, so the next tap finds an "m.mp4" path. Picking index 0 then plays the medium file. The fix is to leave the list's Episode alone and pass playEpisode a copy with the medium path. Gson is probably already available, so a JSON round trip gives a cheap deep copy without adding a copy constructor to Episode. The index-0 path still passes the original object.

In the existing flow test, after the medium play and the seen mark on row 9, the test should tap the same row again and pick item 0. The started episode's video should then end in "ep10s.mp4", the small file. The test name should also change to describe per-tap quality.